The consumption-receipt comment journey (J31) in the test suite checks only the text path. A user can type an evaluation and submit it, and it then shows in place of the form. But attaching a photo to the comment is never exercised, so we don't know whether photos go through. The test should cover the full journey. A photo is picked, submitted with the text and stored as a remote URL on the receipt, and the same image then appears when the receipt is reopened.

Today the test types into #ed_introduce, taps 提交, and checks three things: the app returns to ConsumptionReceiptsActivity, the receipt's content matches the typed text, and reopening X202612150002 shows the remark in #tvPjRemark with no 提交 button. Photos are never touched. So the upload step, and the way the receipt stores its images, could break without any failure.

I drive the photo flow through AppDriver the way a user would. I stage test.png with pick, tap #img_add, allow the permission prompt, tick #btnCheck, confirm with #picture_right, then idle so the upload can settle before submitting. The picker probably decodes bitmaps, so I switch Robolectric to native graphics mode with GraphicsMode. That should give real image handling instead of stubs.

The receipt's imgs field looks like a JSON array held as a string, so I parse it with JsonParser rather than comparing raw text. The assertions pin down three things. There is exactly one image. It is a remote URL, meaning it starts with http and contains /order-res/. That shows the upload happened and a local path was not stored. I pass the array into the failure message so a mismatch is easy to read. On the reopened receipt, I read ShowPhotosView's photoPathList and check that its first entry equals the stored URL, so display and storage agree. Reading photoPathList directly depends on it staying accessible. If it is private, that needs a look.